The status socket misbehaves when it is restarted or stopped. Calling start while a socket is already open makes the old socket's cancellation look like a failure, so the fresh connection reports errors and reconnects. After one session gives up with Disconnect, the next session gives up almost at once instead of getting its retries. A stop during the reconnect wait is undone when the pending reconnect fires. The connect, read and write timeouts are also far longer than intended. Restarting, stopping and retrying should each behave the same way every time.

Today `start()` cancels any existing `webSocket` and then `startSocket` opens a new one with the same shared `listener`. OkHttp reports the cancelled socket's end through `onFailure`, or possibly `onClosed`, on that listener. The listener cannot tell an old socket from the current one, so it runs `restartSocket()` and may report `onError` as if the live connection had failed. That tears down the socket the caller just opened. The callbacks already receive the `webSocket` they belong to, so I will compare it by identity with the field and return early when they differ. I will also null the field right after cancelling in `start()`, so the object never points at a socket it has given up on. I prefer this to a separate listener per socket or a generation counter, because the identity check is one line in each callback and uses what the callback already has.

The retry counter is the second problem. `reconnectCount` starts at 1 and resets to 1 on open, but `stop()` does not reset it. When a session runs out of retries and reports Disconnect, the count stays high, so a later session skips its retries and stops on its first failure. Resetting it in `stop()`, next to clearing `userConnected`, gives each session the same four retries and the same two reported errors. I will update the doc comment on `restartSocket` to match.

The delayed reconnect is the third problem. `restartSocket` schedules `start()` 2000 ms later on a Timer. If `stop()` runs during that wait, `start()` still fires and sets `userConnected` back to true, undoing the stop. Checking `userConnected` inside the delayed block makes the stop hold. One edge case remains: a stop followed by a new start inside the window leaves `userConnected` true, so the pending `start()` also runs and replaces the new socket. That replacement is harmless now, because the replaced socket's callbacks are ignored. Each `Timer()` in `delay` also starts a thread that is never cancelled. I will cancel the timer inside its task so the thread ends after it fires.

The timeouts are given as 30000 and 20000 with `TimeUnit.SECONDS`. That is hours, not the 30 s and 20 s the numbers suggest. Switching the unit to milliseconds fixes it.

The tests should pin down several things. Calling start twice against a server that accepts two upgrades must yield exactly two Connected states and no errors, even after waiting a moment for stray callbacks. Two sessions in a row against an unreachable server must each show four Connecting states, then Disconnect, with two errors each. The test teardown should call `stop()` so no reconnect timer outlives a test. The test helper's status server must therefore queue two socket upgrades instead of one.